The friend-circle detail screen has several robustness problems. It crashes when a post has no images at all, and when the comment button is tapped before the comment popup exists. The comment list can stay hidden even after comments load or after the user posts a new one. Reading an asset file never closes its reader. When sharing images to WeChat, the list of downloaded files is cleared on the main thread while the worker may still be using it. The screen should handle all of these without crashing or leaking, and show comments once any exist.

The image loop builds a PhotoInfo list by splitting bean.getFriendsimg() on ";" before any empty check. If friendsimg is null, the first split in the loop condition throws. I'll put a null check into the loop condition itself, so a null value gives an empty list and the existing empty-check logic further down still runs. The comment already says an empty string gives one blank entry that is never shown, and I'm leaving that as it is.

The asset reader opens a BufferedReader inside the try and never closes it, so each call leaks the stream. I'll declare bufReader before the try, assign it inside, and close it in a finally block with its own catch. That keeps the existing contract: whatever was read is returned, or "" if nothing was. Try-with-resources would be neater. But the method already catches broad Exception, and it keeps its behaviour as long as partial results survive, so an explicit finally is the smaller, clearer change. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream.

In the click handler, moment_comment calls snsPopupWindow.showPopupWindow directly. The popup is probably created only after some data arrives, so a quick tap crashes. A null guard fixes this. It also means the tap does nothing until the popup exists, which I think is acceptable.

commentList apparently starts hidden (or is hidden somewhere) and nothing makes it visible again. After the load callback adds data, I'll set it to VISIBLE when list is non-empty. After a new comment is appended, I'll set it VISIBLE unconditionally, since the list is known to have at least one item. I'm not hiding it when the list is empty, so whatever already controls hiding still needs a look.

In shareImage, files.clear() runs on the main thread before the task is queued. If a previous task is still running on the single worker and adding files, the clear races with it. Moving the clear to the start of run() keeps every mutation of files on the worker thread, and the single worker serialises tasks, so each share starts clean without overlapping. I'll update the comment to match.

Tests should cover:
- a bean with null friendsimg, which should not throw;
- tapping moment_comment before the popup exists;
- comments loading and a new comment being added, both of which should leave commentList visible;
- two shares in quick succession, where each should send only its own images.